When two RemoteDebugManager objects are compared and a field is set on only one side, the difference report records the wrong value. For turnoffRemoteDebugAfter, agentWaitAtStartTime, allowRemoteDebuggingOnThisServer, bidiFlag and adminState, the one-sided entry holds the presence flag, which is always true, instead of the field's actual value. A user reading the report sees "true versus null" even for a numeric setting or an admin state, so they cannot tell what the configured value is. The report should show the real value of the side that has the field, paired with null for the side that lacks it.

Right now each of these fields is compared in two steps. First I read the has-flag from both objects into booleans such as bHasTurnoffRemoteDebugAfter and oHasTurnoffRemoteDebugAfter. If neither side has the field, nothing is recorded. If only one side has it, a PrimitiveCompareResults is built with null for the missing side and that boolean for the present side. If both sides have it, the getters are called and compared with !=, and a result is recorded only when the values differ. So the both-present path already uses real values. The one-sided path passes the has-flag, and in that branch the has-flag is true by construction.

That is the whole cause. The value stored is the wrong variable. For agentWaitAtStartTime or adminState the report ends up holding a Boolean where a number or state is expected, which is not only uninformative but also a different type from what the both-present branch records for the same key. Any consumer that reads the nested result under that key gets inconsistent types depending on which branch ran.

The fix is to keep the branch structure and swap the has-flag argument for the getter on the side that has the field. When the compared side has it, I cast comparedObject.getOriginalObject() to RemoteDebugManager and call the getter. When this side has it, I do the same on this.getOriginalObject(). I could restructure the method to read the values up front, or add a small helper that takes both getters. But the rest of the method already uses this inline cast-and-call form in the != comparison, and the same defect exists in sibling compare classes such as ProcessPoolCompare, WebVirtualHostCompare and DominoNamingContextCompare. Those want the same minimal edit, so a matching local fix keeps the classes uniform and the review small. Calling the getter only inside the branch where its has-flag is true also keeps the existing guarantee that unset fields are never read.

On edge cases, the value recorded can now legitimately be false or zero. An allowRemoteDebuggingOnThisServer set to false on one side and absent on the other becomes "false versus null", where before it read "true versus null". That is the correct outcome, but anything downstream that treated the one-sided value as a presence marker would change behaviour. I should check how PrimitiveCompareResults and its consumers use the values, probably only for display. The getters return primitives that are autoboxed into the constructor, just as the booleans were, so the constructor signature probably accepts Object and needs no change. That is worth confirming.

Beyond this file, the same pattern needs correcting in the other compare classes that use has-flag presence checks, along with their explanatory comments that currently state the presence flag is recorded. Other fields in this class that use the same pattern outside these five hunks also deserve a scan, so none is left behind.

Tests should build two RemoteDebugManager instances where exactly one side has each field set, using a non-true value such as a specific wait time, a false flag or a particular admin state. They should then assert that the nested result under each key carries that value on the correct side and null on the other, in both directions. A both-present case with differing values and a both-absent case should confirm that those paths still behave as before.